The game detail comment tab misbehaves in three ways. Pulling to refresh empties the comment list at once, before any reply arrives. A failed "load more" request skips a page of comments on the next attempt. A share reply that comes back after the screen is gone can crash the app. Comments should stay visible until fresh data replaces them, paging should stay in step, and late share replies should be ignored.

Right now initAndReflsh calls gameInfos.clear() before it sends the request. That means the adapter's backing list is empty while the network call is running, and it stays empty if the call fails. The better place to clear is the handler's case 1, right after HttpUtils.DNSPinglun parses the reply. That way old comments stay on screen until new ones are ready. I clear before the null check, so an empty or bad parse still resets the list and doesn't append to stale entries. Paging has a related problem. limit is presumably incremented before a load-more request. Assuming the request code sends what 2 on failure, the handler should handle case 2 with limit-- so the next attempt asks for the same page again. I still need to confirm what what-code the failure path actually sends.

The share handler builds an Intent with getActivity(). After the fragment detaches, that returns null and the code would crash, so case 1 should break out early when getActivity() is null. I prefer this over cancelling requests because it is small and local. Tests should check three things: a failed refresh keeps the existing comments, a failed load-more followed by a retry requests the same page, and a share reply after detach does nothing.